When the coroutine running the playback-redemption session refresh is cancelled, the renegotiator treats the cancellation like any other failure. It logs a warning and returns false instead of letting the cancellation propagate. This breaks structured concurrency: cancelled callers keep running and take the legacy-playback fallback, and spurious warnings get logged. Cancellation should propagate normally, while other errors still become false.

The renegotiate path wraps the rest of the body in runCatching: `manager.reBootstrap()`, then the wait for a fresh SDK against `baselineSdk`. Any throwable goes to onFailure, which logs "播放兑换安全会话刷新失败，将回退旧版播放", and then getOrDefault(false) turns it into false. Because runCatching catches every Throwable, a CancellationException thrown by reBootstrap or by either wait (for example, when the scope is cancelled mid-handshake or mid-timeout) gets swallowed too. The suspend function then returns normally to a coroutine that should have stopped, and the log is noisy.

The smallest fix is to rethrow CancellationException inside onFailure, ahead of the log, and keep the existing false default for real errors. I prefer this over replacing runCatching with try/catch, because the current structure stays and the change is one line. I'll import kotlin.coroutines.cancellation.CancellationException, which is the common alias. A timeout expressed as a null result is already handled as failure and needs no change. The comment should say that cancellation is now excluded. Tests should pin two cases: cancelling during reBootstrap or during the wait propagates CancellationException and logs nothing, and an ordinary exception still yields false with a warning.